The point editor gets coordinates wrong in two cases. In degrees‑minutes or degrees‑minutes‑seconds, a southern or western value with zero whole degrees loses its sign: 0° S with 30 minutes comes out as +0.5 instead of −0.5. Typed northing/easting values are converted with the projection run in the wrong direction, so the saved position is not the one entered. The screen also has to move onto the mapsforge model types and the standard generated resource class the rest of the app is switching to. Entered coordinates should round‑trip correctly in every format.

Validation in this activity first reads the degrees boxes and then adds minutes and seconds. The fractional parts take their sign from the degrees already computed: `latitude < 0 ? -fptr : fptr`, and the same for longitude. Both degree checks reject values below 0, so the sign probably comes from the hemisphere spinner in the branch right after the assignment. When the degree value is 0, the result is 0 or −0.0, and neither is less than zero. So 0° S 30' becomes +0.5, and the minutes land in the wrong hemisphere. The same happens with seconds, and with longitude near 0° W.

The fix is to stop inferring the sign from the number and read it from its real source. I will take `lat_sphere.getSelectedItemPosition() == 1` and `lon_sphere.getSelectedItemPosition() == 1` as the negative case for both minutes and seconds. Using `Math.copySign` on the degrees would fix the −0.0 case only if the degrees were always negated as −0.0. That is fragile. The spinner is what the user actually chose, so I read it directly. The comment above that block needs to say the sign follows the hemisphere spinner, with the 0 S example.

The grid branch (coordFormat 3) has the second bug. It takes the northing and easting the user typed and calls `TransverseMercator.projection.geoToGrid(e, n)`. That treats grid metres as geographic input. The display path already goes the other way with `en(longitude, latitude)`. In both places I am moving to a projections holder that exposes `nzProjection`. Input will use `gridToGeo(e, n)`, which returns a mapsforge `LatLong`, so the fields become `latitude` and `longitude` instead of `lat` and `lon`. Display will use `geoToGrid(longitude, latitude)`, which still returns an array with index 1 as northing and index 0 as easting, matching the existing comment. The range checks stay as they are: northing 4000000 to 6500000 and easting 800000 to 2200000. The final clamp still applies to every format.

The rest is the project‑wide migration. `GeoPoint` gives way to `org.mapsforge.core.model.LatLong`. `LayoutIds`, `ViewIds` and `MenuIds` are replaced by `app.R`, so layouts, view ids, menu ids and the save and cancel item ids all move to `R.layout`, `R.id` and `R.menu`. Spinner styling is called through `MapFileUtils.styleSpinner`. Number parsing goes through `MapFileUtils.parseDouble` instead of `parseDoubleOrZero`. I still need to check how `parseDouble` handles empty or malformed text. If it throws rather than returning zero, blank minutes or seconds boxes need handling before this screen can rely on it. `Projections.nzProjection` must exist with both methods before this compiles. The other activities are moving to `R` and mapsforge types at the same time.

Edge cases to watch: exactly 0 degrees with a nonzero fraction in each hemisphere. North and east must stay positive. 59.999 minutes must still pass the "< 60" check. A hemisphere change with no change to the degree box: `latChanged` presumably covers spinner edits too, but I should confirm. Grid points near the edges of the allowed range, where the inverse projection is least forgiving.

Tests should pin several things. 0° S 30' 0" gives −0.5, and 0° W 15' 0" gives −0.25. 41° S 30' gives −41.5. Northern and eastern values are unchanged. A grid round trip should hold to within a metre: convert a known latitude/longitude to northing/easting through the display path, feed those numbers back through validation, and get the original position.